Our lambda and coroutine classes still do parameter null checks and produce their Unit results through the unclear helpers E1.i_2.e and q1.o.a. Readers can't tell what these calls mean. The classes should use the standard Kotlin runtime's Unit and null-check API directly, with no change in behaviour.

In RectOverlayPainter, the method l casts its argument to the draw scope. It then calls E1.i_2.e(drawScope, "$this$Canvas"), which by its shape is a non-null parameter check. After outlining each rectangle from boundsSource, it returns q1.o.a, which plays the role of Unit. The same pair recurs in StateUpdater, WeightUpdater, the button content classes and the preference edit classes such as TemplateEdit and PaneNamesEdit. In the edit classes, q1.o.a is also passed into p(...) from h. I want every one of them on kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly.

I could add a local wrapper instead. I prefer calling the real runtime API, because that states the intent and leaves no indirection to decode. The argument and message strings stay exactly as they are, so a null argument should still fail in the same way, with "$this$Canvas" still as the message. This only works if the kotlin stdlib is on the classpath, and that needs a look. I also need to check that other users of E1.i_2 and q1.o are converted too, and that q1.o.a really is the Unit singleton. A test should pin down that l returns Unit.INSTANCE and that a null scope throws.